The broadcast state handler has fallen out of step with the reworked live broadcast composer and its collaborators. It still refers to the old logger type, the old launch-gate helpers, the old event-bus type, the old retry listener and the old presence accessor, so it no longer builds. It also reads the composer's animation controller where it means the delayed-broadcast checker, so stale-error filtering looks at the wrong object. I want the handler to compile against the current composer and to filter errors through the real delayed-broadcast checker. Its behaviour on start, offline fallback, retry and presence toggling should not change.

Right now the handler logs the stream id through a logger service it casts to LiveAnalyticsLogger. It checks the "live_video_read_only" gate through ComposerLaunchGate.fetchConfig and isAllowed. In the offline path it treats composer.eventBus as an EventBus9 and adds OFFLINE_BROADCAST to its selectedIds. On failure it hands the preview controller a RetryListener that keeps the original error. For presence handling it calls host.getRecordingStateManager() to read and set PAUSED or ONLINE. Every one of these names has moved on in the surrounding code. The composer now declares eventBus as a GuestInviteController. The other callers of service 25319, RecordingStateListener and LogVisibleFormatsRunnable, now cast it to ComposerLogger3.

The bug that goes beyond a rename is in the error path. The handler takes current.animationController and calls it the DelayedBroadcastChecker. The composer now has a dedicated delayedBroadcastChecker field of that type, and a separate animationController of type AnimationController. Reading animationController is wrong in type and in meaning. The checker decides whether an error is stale for the current live video. If the checker is null, every error is handled. If it is present, only errors it calls stale get handled. Reading the wrong field breaks that rule.

I am going to follow the names the rest of the code already uses rather than add adapters or keep old aliases. The service id 25319 and its scope stay the same, and only the cast changes to ComposerLogger3, so it matches the other two callers. The gate calls become findConfig and launch with the same arguments: the gate array, false, the context, "FACECAST_COMPOSER" and the gate name. The combined condition stays null-checked as before, so a missing config still leaves offlineSupported false. I still need to confirm that launch really returns the same allow decision isAllowed did. If it does more than answer yes or no, this branch would behave differently.

The eventBus local becomes a GuestInviteController. The code still adds to selectedIds, so that type has to expose that set. I should check that it does rather than assume it. The retry listener becomes BroadcastIdRetryListener built from the handler and errorResult, and I need to check that its constructor takes those two arguments. getPresenceManager() replaces getRecordingStateManager() at all three sites. Two of the sites still compare currentState against PresenceStatus, and the setter still takes PresenceStatus.ONLINE with a null second argument.

The edge cases are mostly in the presence logic, and they must not move. From PAUSED, going live sets eventTimer.flag and switches straight to ONLINE with no dialog. The terminate branch only runs while presence is ONLINE. It clears the flag, logs "buzz.terminate_when_offline" and reports true, true to the callback. Other callers of the old accessors, types and gate helpers probably exist elsewhere in the project and need the same update. I will search for them rather than assume this file is the last one.

A test should pin down the checker fix first. With a null delayedBroadcastChecker an error is handled. With a checker that reports the video as not stale, nothing more happens. With one that reports it stale, handling continues. The test should also confirm that the offline path adds OFFLINE_BROADCAST to the event bus selection, that going live from PAUSED sets ONLINE without a dialog, and that the read-only gate still marks offline as supported only when a config is found and launch allows it.